The PubMatic banner listener and several other classes check their parameters with an `Intrinsics` helper from `com.example`. Its methods have unclear one-letter names such as `f` and `a`, so readers cannot tell what each call does. That helper should no longer be used anywhere. The null checks and equality checks should go through the standard Kotlin runtime instead, with names that say what they do. Behaviour must stay the same: a null callback argument is still rejected before any logging or view work happens.

Every callback in `PubMaticBannerAdListener` starts with an `Intrinsics.f(arg, "name")` call from `com.example`. That covers `onAdFailed`, `onAdReceived`, `onAdOpened`, `onAdClosed` and `onAppLeaving`. The call then logs through `AppLogsUtil`, and `onAdReceived` goes on to clear the container and add the banner. The name `f` tells a reader nothing. From how it is used, it is a non-null parameter check that passes the parameter label as its message. The goal is to make that intent readable and to stop depending on this unclear helper.

The project already calls into Kotlin-generated APIs such as `AppLogsUtil.Companion`, so the Kotlin runtime is probably on the classpath. I'll check the build to be sure. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the same arguments and keeps each check at the top of its method, so the order against logging and view work does not change. I'm not writing a local null-check helper, because that would just create another small wrapper to maintain next to the runtime's own.

The same helper is used in other places too. These include the big banner and interstitial listeners, `AdConfig`, `NoConnectivityException`, `AlertBuilderKt` and the pager adapter, where `Intrinsics.a` becomes `areEqual`. `EntryToStringMapper` uses a separately named helper, `sl0.f`, and also extends and implements the unclearly named `lo0` and `me0`. All of these need the same treatment, or the old package stays on the classpath.

A test should pass null into each callback and confirm it is rejected before anything is logged or added to the container. It should also confirm that non-null calls still log and, for `onAdReceived`, still replace the banner.